Several local values in the screen content code are typed with generic or misleading names. The column's measure policy is declared as a vague "spec" type. The code field's value-change callback is built as a generic "state holder" even though it only writes new text into the text state. The confirm and dismiss styles are typed as a "button style" even though they are colour sets. Anyone reading or changing the two layouts (card style and plain style) has to guess what each object is. The types should carry names that say what the values are, with no change in behaviour.

Right now ScreenContentLambda builds two layouts, the card one and the plain one, and both follow the same pattern. Each takes a column measure policy from ColumnPolicies.measurePolicy and holds it in a local declared as Spec. Each remembers an object built as new StateHolder(kind, textState), with kind 16 or 17, and casts the result to ValueCallback for onValueChange. The button row also calls ButtonStyles.primary and ButtonStyles.secondary and keeps the results as ButtonStyle. None of those type names says what the object does. StateHolder is the worst of them. It reads like a container of state, but the object is used as a value-change callback, and an inline comment already has to explain that it differs between the layouts only in its first argument.

The fix is to name these types for their roles. For the callback I'm adding TextInputCallback. It implements ValueCallback and keeps a kind and the AnimatedValue text state, and invoke sets the text state to the incoming text and returns Unit.INSTANCE. Its doc says that kinds 16 and 17 do the same thing, so the number only tells the card and plain layouts apart. Spec becomes MeasurePolicy and ButtonStyle becomes ButtonColors, which match what ColumnPolicies.measurePolicy and ButtonStyles.primary/secondary return. I could add comments at each use site and keep the old names, but that leaves every other reader of those types just as confused. Renaming the types keeps the explanation in one place.

Behaviour has to stay exactly the same. The remember rule is unchanged: a new callback is built only when composer.changed(textState) is true or the remembered value is the empty sentinel, and it is still passed to composer.remember. The cast to ValueCallback still works because TextInputCallback implements that interface. The kind arguments stay 16 and 17, and the Spacing of 18, the VipassUi.decode calls, the button heights of 50 and the labels all stay as they are. I'm also updating the comment in the plain layout so it names the new callback type instead of StateHolder.

Some things outside this file have to change along with it. The return types of ColumnPolicies.measurePolicy and ButtonStyles.primary/secondary, and the parameter types of ButtonKit.button and the layout-node code that take these values, probably need to use the new names too. Any other code that builds the old StateHolder with these kinds needs a look, and so do the places that declare Spec or ButtonStyle, to see whether they can move over or the old types can go.

A test should check that calling the remembered callback with a string sets textState to that string and returns Unit for both kind 16 and kind 17. It should also check that recomposing without a change to textState reuses the same remembered instance, and that each layout still gets its column policy and button colours from the same factories as before.